Moments in the colleague feed don't say who posted them. The list rows and the detail screen show only the text and the time, so readers can't tell whose post they're looking at. The detail screen also shows a bare "赞：" line when nobody has liked the post yet. Each moment should lead with the poster's name, taken from the contact list and falling back to their id. The likes line should appear only when there are likes.

Right now `show()` formats `moment_detail_text` from just the content and the formatted `createdTime`. `MomentMainActivity` builds each row from `moment_line_text` with content, time, likes and comments, so the author never appears. `createdBy` is a string. When it is all digits I can look it up with `ContactService.getContact(Long.parseLong(...))` and use the contact's `name`. When it is empty, not numeric, or not found in the roster, I fall back to `createdBy` itself. The `isDigitsOnly` guard keeps `parseLong` from being handed something that isn't a number.

Both screens need the same name, so I'm putting the lookup in one static helper on `MomentDetailActivity`, and the list activity calls it too. That avoids copying the contact logic into two places. The author becomes the first format argument, so both string resources probably need their placeholders renumbered: the detail string starts with the name and a newline, and the line string starts with the name and "：". I still need to check those resources. For likes, `likeText` is always filled from the `likes` builder, so I set it to GONE when the builder is empty and VISIBLE otherwise. It gets recomputed on every `show()`, so a new like makes it reappear. The test should check that the list row starts with "王建国：", that the detail text starts with "王建国\n", that the likes view is GONE before any like, and that after liking it reads "赞：李娜" and is shown.